Saving the PKP form is wired differently from the other PIN-protected screens. Its save button goes through a numbered click listener, the PIN arrives in a submit callback named after the request type and a "source" string, and the response is handled by a PKP-specific callback class. The NPWP screen and the download and history screens are moving to one shared PIN validation flow. PKP should behave the same way so the PIN-then-submit path is consistent and easier to maintain.

At present, PkpUpdateActivity attaches ActionClickListener(6, this) to btnSave. The form fields are then collected in an onSubmit(requestType, source) override. That method sends PkpRequest(source, number, name, letter, strCertDate, isAgree) through NetworkExecutor.commonExecute, with a PkpUpdateCallback handling the response. The "source" argument is really the PIN. The numeric id is the only thing tying the click to the callback, and nothing in this file reads requestType. NpwpUpdateActivity, which shares the DocumentSubscriberActivity base, is being moved to openPinValidation() plus an onPinValidated(requestCode, pin) override with baseSubscriber() handling the response. The download list, RO summary and Cuan Hot screens are also being renamed to onPinValidated.

I'll do the same here. The save button calls openPinValidation() directly, and onSubmit becomes onPinValidated(requestCode: Int, pin: String). The pin goes into PkpRequest in place of source. The response goes to baseSubscriber() instead of PkpUpdateCallback, and the ActionClickListener and PkpUpdateCallback imports are dropped. Field trimming, the dd-MM-yyyy cert date format and the agreement flag stay the same.

I still need to confirm that baseSubscriber() covers whatever PkpUpdateCallback did on success and on error, such as closing the screen or showing messages. I also need to check whether the base class still declares onSubmit. A test should check that a validated PIN produces a PkpRequest with that pin and the trimmed fields, and that tapping save opens PIN validation rather than submitting directly.